The ticket client is not consistent about bad input. An alert with no event id makes `createTicket` throw an `IllegalArgumentException` from the lookup by a null id. It should instead return null and leave the stored tickets as they are. The same should hold for an alert that has an event id but no ticketable content and no ticket already stored for it. A ticket search should also not blow up when the client has no server address to connect to; it should return an empty list. Callers handling alerts in bulk should not need try/catch around every call.

Right now `createTicket` probably passes the alert's event id straight into a ticket lookup. A null id is refused with an `IllegalArgumentException`, and the test pins that down with a try/fail/catch. Two other gaps need a look. First, an alert with an id but where `getTicketableContent()` returns null, and no ticket is stored under that id, has nothing to build a ticket from and nothing to return. Second, the search methods build an HTTP client from the configured `uri`. If that address is missing, the build fails, and probably nothing converts that into a usable result. I want every one of these cases to end quietly: null from `createTicket`, an empty list from `getAllTickets`, and no new tickets either way.

I could keep the exception and document it. But the rest of the client already signals "nothing" softly: `closeTicket(null)` returns false and an unknown key gives a null ticket. Returning null here fits that style. Related code is moving the same way: the Trimble client reports a down status instead of null, and the hub zone map skips hubs when there are no zones. So I guard the null id and the missing-content case at the top of `createTicket`. I also make client construction in the search path fall back to an empty list.

The test replaces the try/fail block with `assertNull` for the null-id alert and for an anonymous `Alert` subclass whose content is null. It still checks that the ticket count is unchanged afterwards, and with the try/fail block gone the `fail` import goes away. For the missing address, the bean may be a proxy. I reach the real object through `AopTestUtils.getTargetObject`, null out its `uri` with `ReflectionTestUtils`, and assert that `getAllTickets()` is empty. I restore `uri` in a finally block so the shared context stays intact for the other tests.